Several Robolectric test classes each carry their own private copy of two helpers. One launches the activity that the current activity just started, then waits for things to settle. The other collects every view with a given id under a root view. The copies differ slightly in signature and error handling. AFPVideoMakerTest declares its follow as throwing Exception, and AFPAlbumPickTest's view search needs a caller-supplied list. The tests should share one definition of each helper, so that navigating between screens and finding views works the same way everywhere and a fix only has to be made once.

Today AFPVideoMakerTest has its own static follow, which reads the next started intent from shadowOf(from), builds the activity by class name with Robolectric and calls AppHost.settle(). It also has a recursive find(View, int) that returns a fresh list. AFPAlbumPickTest has a near-identical follow that wraps ClassNotFoundException in an AssertionError, plus a views(View, int, List) that fills a list passed in. AFPMovieListTest builds the next activity itself. Another test imports follow statically from AFPAlbumPickTest, so one test class already depends on another for a utility. That coupling is the clearest sign these helpers belong somewhere common.

AppHost already holds the shared Robolectric plumbing, such as settle and media, so I'll put a public follow and a public views(View root, int id) there. I'm keeping the AlbumPick behaviour of turning ClassNotFoundException into an AssertionError, which means callers don't have to declare checked exceptions. For the search I'm keeping the version that returns a new list, because it reads better at call sites than passing in an ArrayList. Order matters: callers index into the result with get(0) or get(n), so the search must stay a pre-order walk, checking the root first and then the children in index order. A nested match has to keep its layout position.

Every test then needs updating. In AFPVideoMakerTest and AFPAlbumPickTest I drop the local copies, add static imports, rename find calls to views and clean out now-unused imports. In AFPAlbumPickTest the new ArrayList arguments go. AFPMovieListTest keeps its class check but delegates to AppHost.follow and compares a.getClass(). The test that imported follow from AFPAlbumPickTest switches to AppHost. The existing assertions on counts and indexed views cover the behaviour, so no new test is needed. A compile plus a full test run will check that nothing changed in ordering.